The help screen's FAQ list code no longer matches how DbEngine currently exposes its stored FAQs, so the module fails to build. The help screen should compile again and keep showing the locally stored FAQs exactly as it does today.

HelpFragment fills faq_list from DbEngine in two places. The first is when the saved language equals GSUtil.getCurrentLocale(mContext). The second is in the success callback, right after saveFAQ stores the FaqResponseDTO. Both spots call getAllFaqs() on DbEngine.getInstance(mContext). DbEngine probably now exposes the FAQs as a Kotlin-visible property, allFaqs, and the explicit call no longer resolves. Other callers are moving the same way: secondaryDriverDetails, customerId and secondaryLeaderboardDetails are read as properties. I will switch both call sites to allFaqs rather than add a getAllFaqs() wrapper back to DbEngine, so every caller uses one access style.

The null handling stays the same. The safe call on getInstance followed by !! still throws if the engine or the list is null, as it does now. FaqListAdapter receives the same list. The checks are that the module compiles, and that after a successful FAQ fetch the list shows the rows saveFAQ wrote.